The facadeDownloadsListAndKey test is timing-dependent. If the proxy-list download finishes before the certificate download is queued, the command queue runs dry twice instead of once. The test should behave the same on every run, with one dry point after both downloads.

The test queues a ProxyListDownload and then a CertDownload on `down`, and waits up to 10 seconds for a ServersList on `heard`. The worker starts on the first command as soon as it is queued. Depending on scheduling, it can finish that command and find the queue empty before CertDownload arrives. Whatever the facade does when the queue empties (probably reporting or finishing a batch) can then happen after the list alone. The assertions on the countries and servers then see a state that varies from run to run.

I don't want a sleep or a new batching API just for a test. Instead I'll queue a blocking command first: a lambda that awaits a CountDownLatch. Then I add both downloads and count the latch down. This relies on the queue running commands one at a time and in order, which I should confirm. The gate is released right after the two adds, so the worker is only held for that short window. The test still pins down the ServersList content: countries US, DE, NL and the second server's details.